The time-picker helper and several neighbouring classes do their null checks through a project-local utility class called `l`, with single-letter methods `a`, `b` and `c`. Nobody reading `l.c(context, "context")` or `l.b(c1, "c1")` can tell what the call does without opening that class. We want these checks to use the standard Kotlin runtime intrinsics that everyone recognises, so the code reads clearly and stops depending on this opaque helper. Behaviour must not change: the same values are checked, with the same names in the messages, at the same points.

Today the helper validates its inputs through `app.util.l`. `showTimeSlotPicker` calls `l.c` on `context` and `block` before it builds any calendars. `showDatePicker` calls `l.c` on `block`. After that, `l.b` runs on each calendar or value before its next use: `selectedDay`, `c1` and `c2` in the interval branch, `startDateCalendar`, `endDateCalendar` and `todayCalendar`, the `date` passed to `onDateSelect`, and `topContainerLayout` in the dialog setup. Each call passes a label string. From the pattern, `c` is probably a parameter null-check and `b` a check on an expression's value. The name alone gives no hint of that, and this is the whole problem.

The clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkParameterIsNotNull` takes the place of `l.c`, `checkExpressionValueIsNotNull` takes the place of `l.b`, and in `WeekViewModel` `areEqual` takes the place of `l.a`. I considered renaming the methods on `l` in place, but that still leaves a private shim that copies something the runtime already has. I also considered `Objects.requireNonNull`, but that would change the wording of the messages and blur the difference between a bad argument and an unexpected null return. Removing the checks entirely would also change behaviour. Using the runtime intrinsics keeps the two kinds of check distinct and keeps every label string exactly as it is, including the one in `showDatePicker`'s dialog code whose label says "dialogContainerLayout" while the variable is `topContainerLayout`. I am leaving that mismatch alone so that the messages stay the same.

The same substitution has to happen everywhere `l` is imported for this purpose. That includes `WeekViewModel`, `LearnActionView` and `WalletDetailViewModel`, and also `ce.io.FilesKt`, which imports a similar `app.util.Intrinsics` with `b` and `c` methods. One trap is in `WalletDetailViewModel`. `loadWithdrawInfo` takes an `app.function.l<...>` callback, which is a different type that only shares the short name. It is fully qualified, so swapping the import does not touch it, but I have to avoid a blind search-and-replace on `l.`. Once nothing else imports `app.util.l`, whether that class can go is a separate question that still needs a look across the project.

I also need to confirm that the Kotlin runtime on the classpath still exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Newer stdlib releases deprecate them in favour of other entry points, so I should check which version this build pins. If `l.c` and `l.b` turn out to throw a different exception type than the intrinsics do, callers that catch a specific type would notice the difference. That is probably rare, but it is worth checking what `l` actually throws before swapping.

The logic of the picker itself stays unchanged. Hours and minutes are still parsed from the two-digit option strings. `timeOfDay` is still taken modulo 86400000. The interval branch still compares `c1.get(5)` with `c2.get(5)` after adding `interval * 60 * 1000L`, and today's calendar still follows `System.currentTimeMillis()` and not `startTime`. Only the guard calls and one import line change in this file, and the `Unit` and `Function1` imports remain.

For tests, I want to confirm that `showTimeSlotPicker` called with a null `context` or `block`, and `showDatePicker` called with a null `block`, fail immediately with a message naming that parameter, and that non-null arguments reach the picker as before. For `WeekViewModel.onSelectionChanged`, the test should check that selecting a different `weekBlockData` still clears the previous week's selection, while passing an equal one does not, which shows that `areEqual` behaves like the old `l.a`.